When the reference price type setting is absent, the Knight translator crashes with a NullPointerException while choosing how to populate UDF 6811. An unset value should just leave 6811 unset, as any other unrecognised value does, so that orders still go through.

Right now the translator calls equalsIgnoreCase on getReferencePriceType and compares it with "1", "2" and "3". If that value is null, the first comparison throws before any branch runs. The comment already says any other value leaves 6811 unset, so a missing value ought to fall through in the same way and not break translation of the order. I'm flipping each comparison so the literal is the receiver. That way a null argument simply returns false and none of the three branches runs. I could add an explicit null guard, but flipping the comparisons fixes all three cases with the same logic and adds no extra branch. It is also the usual idiom.

For a non-null value the behaviour stays the same: matching is still case-insensitive, and each type still sets the same source for 6811, namely the strike price from bss, StrikePriceTag or LimitTag. This change does not affect bss being null for type "1". A test should check that a null reference price type leaves 6811 unset without throwing, and that "1", "2" and "3" still fill it as before.